When OTP verification returns HTTP 200 but the body is missing, has status 1 without data, or lacks mobile_msg, the listener is never called, so the screen waits forever. Every such response should produce a failure callback with a readable message.

Right now the 200 branch in VerifyOtpCallback.onResponse forces the values through with !!. It uses response.body()?.data!! when status is 1 and response.body()?.mobile_msg!! otherwise. Any null there throws a NullPointerException, and the catch only logs it. So the listener gets neither onUserSuccessfullyLogin nor onOtpVerifyFailResponse for that response. The existing comment even admits this. I could keep the try/catch and have the catch call the fail method. But if a listener method itself throws after being called, that would answer twice. So I'd rather stop throwing in the first place.

My plan is to read the body once into a local and take data as a nullable local. I only call onUserSuccessfullyLogin when status is 1 and data is non-null. Everything else goes to onOtpVerifyFailResponse. For status 1 with no data, mobile_msg probably isn't a meaningful error, so I skip it. In every other case I use mobile_msg and fall back to "Something went wrong" when it's null. After that, the catch can only see listener exceptions, so I'll update the comment to say so. Tests should cover four cases: a null body, status 1 with null data, non-1 status with a null message, and a normal success, each producing exactly one callback.